The accessor that hands screens the logged-in user's session state is named getLogger(), yet it does no logging: it answers isLoggedIn, supplies the login token and stores per-user cached lists. The name misleads readers. Callers should use a name that says what the accessor returns.

In this payment-info activity, onCreate calls getLogger().isLoggedIn() to decide whether to request the user's cards. The request that marks a card as the default puts getLogger().getLoginToken() into the "login_token" parameter. Elsewhere the same accessor backs string-list caches keyed by city code and is passed into saveLoginToSession. It is really the user-session cache, so calling it a logger invites confusion with actual logging. I am renaming it to getUserCache() rather than wrapping the old name, so there is one clear name and no lingering alias.

The rename has to reach every caller at once: the base activity and base fragment that declare it, and the password, reservation, points, cuisine and checkout screens. Any caller left behind probably breaks compilation, which helps catch misses. I still need to check remaining uses across the project. Behaviour should not change. A test should confirm that the logged-in check and the token sent with "api_Pay_stripe_Set_default" come out the same as before.